The music picker has two problems. Applying a track I never previewed can be refused as "too short" because it uses the trim range I set on a different track. Reloading the music groups also seems to leave stale or duplicate tabs. Both should behave correctly.

Right now applyMusic computes the selected length as the material time in milliseconds times (endRatio - startRatio), and refuses anything under 2000 ms. Those ratios belong to whatever track was last previewed, which is tracked by lastUrl. They are applied to every bean, so a narrow trim on one song can block a full-length song the user never trimmed. I want to use the range fraction only when TextUtils.equals(lastUrl, getMusicPath(bean)), and a factor of 1 otherwise. A null lastUrl then falls through to the full length. I could reset the ratios whenever the selection changes instead. But the ratios probably still matter for the preview track elsewhere, so keying on the path is less invasive.

In the branch that calls MusicGroupRepository.loadGroups, the singleton's group list keeps its old contents. loadGroups probably appends, so I clear getGroups() first so that setupPager sees only fresh groups. Related fixes go elsewhere: the adapter clears its selection when it inserts or replaces an entry, and the list holder attaches its progress listener only after this bind's callback exists. Tests should cover two cases. Applying an unpreviewed long track while another track has a small range must succeed. Reloading the groups twice must not grow the pager.